The data-binding mapper and many UI classes still get layout, id, string, plural and color resource ids through separate wrapper classes in a `res` package (and `app.res` in at least one place). We want the whole app to use the application's own resource class, `com.lordenor.die.R`, directly. Two sources for the same ids can drift apart and are easy to get wrong. The mapper in particular must keep resolving every layout tag to the correct binding. Tag strings, binding indices and behaviour should not change. Only where the ids come from should change.

The mapper builds two lookup tables in static initialisers. `layoutIds` maps each layout resource id to an index from 1 to 38, and the case labels further down use that index to pick which binding to construct. The nested `idsByTag` map, sized at 38, maps the tag strings that views carry, such as "layout/item_sku_0", to the same layout ids. Today every one of those ids comes from `res.LayoutRes` (for example `LayoutRes.ACTIVITY_CHAT`), so this class depends on that wrapper rather than on the app's resource class.

The rest of the code is moving off those wrappers too. The Kotlin adapters and dialogs switch from `res.IdRes`, `res.LayoutRes`, `res.PluralRes`, `res.ColorRes` and `res.StringRes` to `com.lordenor.die.R.id`, `R.layout` and the others. One file uses `app.res.*` and gets the same treatment. `DrawerBinding` moves to `R.layout` and `R.id` as well. If the mapper kept using `res.LayoutRes` after that, the ids it registers could differ from the ones the inflating code uses. I want this class to resolve ids from the same place.

In the Kotlin files I can import `R.layout as LayoutRes`, which leaves the bodies untouched. Java has no import aliases, so here I import `com.lordenor.die.R` and qualify each use as `R.layout.X`. I could keep `LayoutRes` as a thin shim that forwards to `R.layout`, but that keeps the extra layer this work is meant to remove. Qualifying in place is a mechanical change, and it is easy to check against the tag strings next to each entry. I keep the constant names as they stand. I still need to confirm that `R.layout` exposes fields under exactly those names, because `DrawerBinding` refers to `R.layout.nav_body_select` in lowercase.

The invariants I must keep are the ones the comments state. Each value in `layoutIds` must equal the case label that builds that layout's binding, so the numbers 1 to 38 stay fixed. No layout id may appear twice as a key, or the later index silently wins. The tag keys in `idsByTag` must stay exactly as written, with the "layout/" prefix and "_0" suffix, because that is how views carry them. The comment that cites `LayoutRes.ITEM_SKU` as its example also needs updating, or it will point at a class that is no longer used. The maps are filled at run time, and the switch uses the small indices rather than the ids. So it does not matter whether `R.layout` fields are compile-time constants in this module.

Beyond this class, every remaining import of `res.*` or `app.res.*` probably needs the same conversion. That includes the files I haven't touched yet, and I'll search for them before deleting the wrapper classes. `DrawerBinding` ends up importing `R` twice. That is legal in Java, but the duplicate is worth tidying. I'll also check that no other generated binding still builds include tables from `LayoutRes`.

A test should iterate over all 38 tags and assert three things for each: `idsByTag` returns a non-null id, that id has an entry in `layoutIds`, and the index it maps to produces the binding class named after the layout. It should also assert that `layoutIds` holds 38 distinct keys, which guards against two names resolving to the same id. Inflating a couple of representative layouts, such as `item_sku` and `nav_body_select`, through the data-binding utilities would confirm the mapper and the inflating code agree.